Several Compose files import `fillMaxWidth` under the one-letter alias `h` and call it as `.h()` on modifiers. A reader cannot tell what `.h()` does without scrolling up to the imports. The standard name should be used everywhere, with layout behaviour unchanged.

In `TextInputFieldContent`, `localModifier` is built as `modifier.h().testTag("AffiliateTextInputFieldContent")`, and `h` is nothing more than `androidx.compose.foundation.layout.fillMaxWidth` imported with an alias. The alias hides intent. Someone reviewing the modifier chain has to look it up, and it could easily be confused with a height modifier. The same alias turns up in other places, such as `NotificationsTabHeading`, `TripsUICommentBottomMenuContent` and `DamageIncidentalComponent`. I'll fix those together rather than file by file, so the odd name doesn't linger anywhere.

The fix is to drop the `as h` from the import and call `.fillMaxWidth()` directly. Modifier order stays the same, so layout and the test tag are unaffected. I should search the project for any remaining `fillMaxWidth as h` imports or stray `.h()` calls that would stop compiling once the alias is gone. Tests that locate the field by `AffiliateTextInputFieldContent` should keep passing, since nothing about behaviour changes.